The UI animation and drawable code uses bare numbers where Android has named constants: pivot types written as 1, and state attributes written as 16842919 and 16842910. Comments have to explain what those numbers mean, and they are easy to misread or get wrong when edited. The code should use the framework's own names so intent is clear. Animation behaviour must stay exactly the same.

In IntroShowTask.run the width pulse builds a ScaleAnimation with pivot type 1 on both axes. A comment notes that 1 means RELATIVE_TO_SELF. Its duration is set with an explicit (long) cast on durationMs. I want Animation.RELATIVE_TO_SELF in place of the literal so the comment can drop that note. That needs an import of android.view.animation.Animation. The cast can go because setDuration takes a long. That only holds if durationMs is an integral type, so I should confirm its declaration before removing it. The value is 1 either way, so nothing changes at runtime. The scale values, the 0.5F pivots and the listener wiring stay as they are.

I apply the same treatment to the reverse animation in IntroAnimationListener.onAnimationEnd, to the spinner's RotateAnimation and to the StateListDrawable state ids in AppListLayout. The ids become android.R.attr.state_pressed and state_enabled. The throwaway ScaleAnimation in run() is built and never started. I only rename its arguments here, and it probably deserves its own look later. No new test is needed beyond a check that the pulse, the spinner and the pressed icon look and behave as before.